The Robolectric UI tests carry two identical private copies of the helper that idles the main looper until a visible view shows some text: one in DatabaseTest and one in HomeTest. Any fix or tweak to how the tests wait for on-screen text has to be made twice, and the copies can drift apart. There should be one shared definition that every test class extending the common test base can use.

DatabaseTest and HomeTest both declare a private static waitForText(Activity, String). It calls waitFor with a supplier that idles the main looper for 50 ms and then runs a recursive find over the window's decor view. find skips any view that is not VISIBLE, matches a TextView whose text equals the target exactly, and otherwise recurses into ViewGroup children. The two copies are byte-for-byte the same. Both classes already extend AppTestSupport, which has waitFor and a similar collect walker, so that base class is the natural home. I'm not making a separate utility class.

In AppTestSupport I make waitForText protected static and keep find private, since only the waiter needs it. Then I delete both copies and the imports that are now unused. In DatabaseTest that means ViewGroup and Duration. In HomeTest it means ViewGroup for sure, and Duration, Looper and shadowOf still need a check for other uses. The base class needs the Duration import, and probably Activity, Looper, View, ViewGroup and TextView if they are not there yet. Behaviour does not change, so the existing tests that call waitForText are the check. They should still compile and pass.